In the message adapter, the three delete paths that also clean up a time marker above a deleted message call that neighbouring message `messageZan`. The name says nothing about what the variable holds, and it reads like a like/"zan" message, which it is not. Anyone reading or changing the marker-cleanup logic has to work out from context that it is just the message directly above the deleted one. Please give it a name that says what it is, in all three places, with no change to behaviour, so the cleanup rule is easier to follow and to keep consistent.

Each of the three delete handlers works the same way. It removes `lik_im_message` from `messages`. Then it looks at index `position - 1` if that index is not negative. If the entry there has content "first_time", and either nothing follows at `position` or the entry at `position` is also "first_time", it deletes that entry through `LinkDbUtil.getMessageService()` and removes it from the list. The entry it examines is always the one directly above the deleted message. Yet every block names it `messageZan`, a leftover name that hints at a "like" message and misleads the reader.

The fix is purely naming. I'll call it `previousMessage`, which says what the variable holds. `previousTimeMarker` would be wrong, because the value is not known to be a marker until the condition checks it. I'll keep the three blocks identical rather than pull out a shared helper. A helper would be the natural next step given the triplication, but it would widen a cosmetic change into a structural one. The first block's explanatory comment about the time marker can stay as it is.

Behaviour must not move. The index arithmetic, the `position >= messages.size()` bound check, the case-insensitive "first_time" comparisons, the database delete and the list removal all stay exactly as they are. The `//上一条是时间就一起删除` comments stay too. The variable is local to each `if` block, so the rename touches nothing outside those blocks. I need to replace every use within each block: the declaration, the `getContent()` check, the delete call and the remove call. A missed one would fail to compile, so the compiler catches any slip.

Existing tests, if any cover deletion, should pass unchanged. The cases worth pinning down are the same as before. Deleting the only message under a time marker removes the marker. Deleting a message that sits between a marker and another ordinary message keeps the marker. Deleting the last message in the list, where `position` equals the new size, also removes a marker directly above it.